Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 5 or 11, instead of the generated styleable index constants. InputCodeEditText is one of them, and MultiInputLinearLayout, VipBoxLayout, VipPercentTextView, DotTextView and TagTextView are others. If an attribute is added, removed or reordered in a declare-styleable, these views quietly read the wrong value or fall back to their defaults. Attribute lookups should stay correct whatever the declaration order.

In InputCodeEditText's attribute parsing, the TypedArray from obtainAttributes is read by bare positions. A comment maps them: 0 length, 1 width, 2 drawable, 3 height, 4 spacing, 5 color. The code reads textColor from 5, codeLength from 0, boxWidth from 1, boxHeight from 3, itemSpacing from 4, and boxDrawable from 2, the last guarded by hasValue. This works only while the styleable keeps exactly that order. The comment is the only thing tying the numbers to the attributes, and the compiler checks none of it. One edit to the attrs resource and the defaults (6 characters, 48dp by 56dp boxes, 10dp spacing) silently win, or a drawable slot gets read as a colour.

The fix is to use the R.styleable.InputCodeEditText_input_code_edit_text_* constants that aapt already generates for each attribute. The alternative is to keep the numbers and tighten the comment. That still relies on people keeping the comment in sync, so I'm dropping both the numbers and the comment. The default values and the hasValue fallback for boxDrawable stay as they are.

The other views have the same pattern and get the same treatment. In MultiInputLinearLayout I only trim the part of the comment that talks about indices. These constant names assume the attribute names in the attrs resource match what I expect, so I still need to check that against the declare-styleable. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field comes back right. It should also inflate with none set and assert the defaults.